CoverAdapter and the other RecyclerView adapters declare their bind and create methods (f and g) with the holder type s0.a0_2, an unclear name, rather than RecyclerView.ViewHolder. Their signatures should use the standard RecyclerView holder type so the adapters read clearly and match the framework they extend.

In CoverAdapter, f takes a baseHolder typed as a0_2 and immediately casts it to CoverViewHolder. g returns a0_2, and these two signatures are the only reason s0.a0_2 is imported. The class extends RecyclerView.Adapter, so RecyclerView.ViewHolder is the natural type. I will retype both signatures and drop the import. The cast in f and the aspect-ratio branching in g stay as they are.

I am not touching CoverViewHolder or the cast, because the holder classes probably already extend the same base. I should still check that each holder g returns is a RecyclerView.ViewHolder, and that the overrides of f and g still line up with the base adapter's methods. If they don't, @Override will fail at compile time. The same edit has to go into ThumbnailAdapter, ThumbnailAdapter2, MultiTypeAdapter, TemplateAdapter, ColorAdapter, FileAdapter, FrameAdapter and SongListAdapter. After that, nothing should still import s0.a0_2. A clean build is the main check, and binding a cover item should behave exactly as it did before.